Two places in the test suite reach into ReUploadCheckInHelper by reflection to take its private "locker" lock: the shared test base class during teardown, and the database test that checks stuck uploads return to the re-upload list. Each spells out the field name and type on its own. I want one shared way for tests to hold that lock, so a rename or type change only needs fixing in one place.

Right now AppTest's teardown and TrailMeDatabaseTest.stuckUploadsReturnToTheReUploadList each call ReflectionHelpers.getField<ReentrantLock>(ReUploadCheckInHelper, "locker") and then withLock. Both do it for the same reason: while a test holds the lock, the helper's re-upload loops wait, so the test can work on the queue or the database without a loop running in between. Having that string in two places is fragile. If the field is renamed, each copy has to be found and fixed separately.

TrailMeDatabaseTest already extends AppTest, so a read-only property there, reUploadLock, is the natural single home. Making it a getter rather than a stored value means the field is read on every access, not captured once at construction. Once the database test uses the property, its imports of ReUploadCheckInHelper, ReentrantLock and ReflectionHelpers are no longer used and can go. kotlin.concurrent.withLock stays, because the test still calls it. Nothing about behaviour changes. The existing teardown and the stuck-uploads test should pass exactly as they do now, and that is the check.